When a page in the in-app web view links to a URL that already carries another member's member_id and key, such as a page that member shared, the link opens with that member's values. It should open as the member signed in on this device. An existing vercode parameter is also left unchanged when it should be set to 516.

In CalneToCommon, the code that prepares a URL calls replaceAccessTokenReg for member_id, key and, in two branches, vercode. It throws the result away. Java strings are immutable, so the helper has to return a rewritten string, and because nothing assigns that return value, `url` stays as it was. Any member_id or key already in the link therefore survives. The vercode branches have the same problem whenever the URL already contains vercode. The fix is to assign each call's result back to `url`, still inside the existing try/catch blocks. I still need to check that replaceAccessTokenReg really returns the updated string and does not modify anything in place.

The test should sign in, tap a banner to open the web view, and follow a link carrying member_id=7&key=k-7. It should then assert that the loaded URL starts with the signed-in member's id (10086) and key (k-10086-standin) in the same query positions, followed by the rest of the appended parameters.